The live interaction fragment ignores what happens in the gift panel. Showing or hiding the panel, a gift sent successfully and a world gift all go unhandled. A tap on a chat row can only open the sender's card, so a red packet in the chat cannot be grabbed. The fragment should react to each of these so that chat, gifts and red packets behave as users expect.

Today ChatManager passes a row tap to itemClickListener only when the bean and its sender are non-null, and it hands over just the sender. GiftView's callback interface is being reshaped into panel show, gift send, panel hide, send success and world-gift notice, and GiftSendCallback now reports onGiftSendSuccess and, for a world gift, also onGiftNotice. Nothing in the fragment receives these calls yet. So I give ChatManager an optional chatListener. When it is set, it takes the whole ChatBean and no null checks run first. When it is not set, the old itemClickListener path stays.

In the fragment I attach a ChatMessageCallback and a GiftEventListener, each built with the fragment. I also add the hooks they call. onGiftSent is empty so subclasses can override it. The three show methods for the consume dialog, red packet announcement and red packet processor do nothing, because the fragment has no such views. I still need to check that setOnGiftCallBack is an overload, so that the second call sets the GiftCallBack and does not replace giftCallback. Tests should pin down three things: a tap goes to chatListener when it is set and to itemClickListener otherwise, a null bean reaches the new listener, and only a world gift fires onGiftNotice.